The activities cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. On current SDKs the method is generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. I want `ResolutionActivity` and the other screens to read cleanly with no change in behaviour, so that real warnings stand out.

In `onCreate`, `ResolutionActivity` binds the four resolution toggles, the return button, the battery icon and the wifi icon. Each one goes through an explicit `(ImageView)` cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the return type is inferred from the field it is assigned to. So the cast adds nothing.

I'll drop the casts and keep the assignments as they are. The other option would be to add a typed helper or use view binding. Either is a larger change and would reach into layouts and field types, while all I want is to remove noise. Behaviour should not change: assigning to an `ImageView` field still fails at runtime if the view under that id is some other type. A wrong-type id therefore fails just as it does now, only at the same point without the explicit cast in the source.

This depends on the project compiling against API 26 or higher. That probably holds, but I should confirm `compileSdkVersion`. For consistency, the same cleanup goes into `VersionActivity`, `SelectActivity`, `SetingActivity`, `HomePagerActivity` and `LoadingActivity`. In `LoadingActivity`, there is also a `(String)` cast on `getString` that does nothing and can go. No new tests are needed. A successful build plus opening each screen is enough to confirm the views still bind and the click listeners still work.